Debug logging across the camera app is written as LogUtils.LOG(4, ...), with a bare number standing in for the log level. A reader of the camera mode, the activity, the image saver and the utility classes cannot tell what "4" means without opening the logging class, and a mistyped number would slip through unnoticed. We want every one of these calls to state its level by the name the logging class gives it. Output, levels and message text must stay exactly as they are today, so log filtering keeps working unchanged.

In this camera mode base class, every trace goes through LogUtils.LOG(4, message). That covers the init and unInit entry and exit markers, the timing lines built from mLogInitTime, the onResume and onPreviewSurfaceChanged traces, the onConfigChanged notifications for zoom, exposure, effect and brightness, handleMessage, and the smooth-zoom state machine in onZoomValueChanged and onZoomChange. The same literal 4 appears in ArcCamera, CamApplication, ImageSaver, PreviewTopBar, MediaIntentUtils and VideoUtils, and probably in more classes as well. Nothing in the call says that 4 is the debug level. Only the logging class knows that, and a stray 3 or 5 would compile without complaint and quietly move a message to another level.

The fix I want is plain: each call names its level through LogUtils.LOG_LEVEL_DBG instead of passing the number. I need to check in LogUtils that this constant exists and that its value really is 4. If it does not exist, it has to be declared there as a static final int equal to 4. Because it is a compile-time constant, javac inlines it, so the calls behave exactly as before, with no extra field lookup and no change to filtering. The message strings and the TAG prefixes stay untouched, and so do the odd spacing habits like "LOG(4,TAG+" in onZoomChange. Keeping every string identical means anyone grepping device logs for "smoothzoom:" or "[SW performance launch ]" finds the same text.

I considered other routes the code hints at. A private constant in each class would remove the magic number locally, but it would spread copies of the same value around, and they could drift apart. Per-level wrapper methods on LogUtils, something like a debug(String), would be tidier to call, but they change the API that every caller uses and are a larger step than this. Keeping the LOG(int, String) signature and naming the level at the source is the smallest change, and it leaves the level definition in one place.

This only works if it is done everywhere at once. A half-converted tree, with some calls naming the level and others still passing 4, is worse than either state, because it suggests the two forms differ. So I go through every class that calls LogUtils.LOG with a numeric level, including the ones not open in front of me, and convert them together. Multi-line calls need care, such as the "receive " + ... calls in onConfigChanged and the wrapped ones in VideoUtils and ImageSaver. Only the first argument changes, and the string concatenation on the following lines stays as it is. Other literals in this file, such as the case 20 and case 21 labels in the notify switch, are a separate cleanup, and I leave them alone here.

Levels other than 4 need a look too. If any call passes 2 or 6, for example, it should get the matching named level if LogUtils defines one, not be forced onto the debug constant. I only rewrite calls that pass exactly 4.

As for tests, there is no behaviour change to assert at the call sites. The useful checks are a small unit test that pins LogUtils.LOG_LEVEL_DBG to 4, so a later edit of the constant cannot silently change what gets filtered, and a search of the source tree to confirm that no LogUtils.LOG call still passes a bare numeric level. A quick run of camera init, resume and a smooth zoom with debug logging enabled should then show the same lines as before.